The canvas has no way to leave the application: there is no Exit command, so a user can only quit through other paths or by killing the MIDlet. Exiting while logged in should end the session properly with the server before the application closes. Separately, when a message box is open and the session is reset underneath it (for example a disconnect or a handler failure moving to another screen), dismissing the message jumps to the screen the message had planned. That throws the user off the screen the reset chose. Dismissing should leave a changed screen alone.

Today the Settings canvas registers no commands at all in its constructor, and commandAction only handles the text editor's done command. So I need an Exit command added to the canvas, with the canvas set as its own command listener. When the protocol reports loggedIn, exiting should log out rather than drop the connection: I set returnScreen to 68, show progress and send the empty request 300. A logout answered with return screen 68 is meant to end the MIDlet; I'm relying on that existing handling and should still double-check it in the response path. When not logged in, I simply call midlet.quit(). The exit branch has to come first in commandAction, before the editor check.

The message problem sits in fire(). showMessage records messageNext, and fire() unconditionally sets currentScreen to it. If a reset happens while the box is up, currentScreen has already moved to wherever the reset sent it, and fire() then overwrites that. Rather than having every reset path clear or patch messageNext, I record the screen that was current when the message was shown, messageShownOn, and only apply messageNext if currentScreen still equals it. This is local and covers any path that changes the screen meanwhile. The messageKind 3 / messageScreen 29 send and the selection reset still happen regardless.

I also make progressFrame public, probably so tests can check the progress indicator. Tests should pin down that after a handler failure or a broken link the form stays on screen 15 after fire(), that an ordinary message still moves to its next screen, and that Exit while logged in sends 300 and quits afterwards.